The day-difference calculation in DateUtil is only correct when the two dates are in the same or adjacent years. When the dates are two or more years apart, the result is short by the length of every year in between. It should return the true number of days for any span.

The method takes each date's day-of-year (d1, d2) and year (y1, y2). When the years differ, it adds or subtracts the length of the earlier date's year, using getActualMaximum(DAY_OF_YEAR) on that calendar. That covers the distance from the earlier date to the end of its year. It never counts the whole years lying strictly between the two years. So Jan 2 against Dec 31 of the year before comes out right, but the same dates three years apart lose roughly two years' worth of days.

I'll keep the existing base term and then step the earlier calendar forward one year at a time until it reaches the later year, adding each year's actual maximum. Reading the actual maximum at each step keeps leap years correct without any manual leap arithmetic. In the negative branch I do the mirror step on cal1 and subtract. This mutates cal1 and cal2, so I need to check that nothing later in the method reads them. Tests should cover adjacent years, spans of several years that include a leap year, and the reversed order, which should give a negative result of the same size.